In the book reader, the show-board button misbehaves around loading. Tapping it before the book has finished being prepared should not bring up the board or move off page 1/3; once the book is ready, the board should appear on the current page. When the book file cannot be opened, tapping the button must not start a page render there is nothing to render from, and the reader should say the load failed. A quick flick to the right should also glide the page to its left edge, as a rightward drag already does.

In the reader, showPage is the only way a page gets rendered, and it currently drops a call only when isShowing is set. When opening the book fails, for example because the file is not a real PDF, the open path catches the exception and returns, leaving mPdfRenderer null and the wait indicator still visible. A later tap on show-board still reaches showPage, which probably tries to open a page on the null renderer off the UI thread and leaves isShowing stuck. I want showPage to also drop the call when mPdfRenderer is null, clearing is21PrevOrNexting as it does for a busy render. The open failure should hide waitConainter and show the load-failure toast rather than leaving the user waiting. I prefer this to guarding each caller separately, because showPage is the single gate for both page turns and showing the board.

There are related edges. Before the book copy reports back, show-board should leave the board invisible and the page at 1/3, and a second tap afterwards should show it without changing the page. The previous button should set is21PrevOrNexting just as next does, so repeated taps are ignored during a render. onDestroy should close the page, renderer and descriptor, but only when no render is in progress, since a render thread may still be using them.

The tests need to pin down several things. The first tap keeps cb INVISIBLE at 1/3, and the second makes it VISIBLE at 1/3. For a broken book, the test writes a "Broken.pdf", waits for webViewContainer, taps show-board and asserts that isShowing stays false. I also want a rightward flick after the existing drag: partway through it should still be left of -150, and after idling it should settle at scale 1, x 0, y -296.